On the Monitor6 screen, tapping a TBM entry whose view has no tag crashes the app. This can happen when the view has not been filled with data yet. Such a tap should do nothing. A valid tap should still open the dialog as it does today.

Both click listeners first set the tapped TextView's text colour to black. Then they call getTag().toString() and split the result on "_" to get _tbmId and _boxId. If the tag was never set, toString() on null throws a NullPointerException and the activity crashes. The second listener also reads _shd_lst.getData().get(1). Its comment assumes tbm2 is only clickable when the list has at least two entries, but the view may still be visible without a tag. My fix is an early return in both listeners when getTag() is null. I place it after the colour change so the existing visual behaviour stays the same. I also update the comment to say "GONE or has no tag."

This does not cover tags that are present but malformed. Integer.valueOf still throws NumberFormatException on a non-numeric part, and a tag with no "_" gives no index 1. I leave those cases alone for now. A test should tap each view with a null tag and assert there is no crash and no dialog. It should also check that a well-formed tag still shows the dialog.